On the main screen, the Back button does not reach the points mall page when that tab is showing. It is sent to the wrong tab instead. Back should let the points mall handle navigation inside itself first, and only then fall through to the usual exit behaviour.

Today onBackPressed asks pointsMallFragment to handle Back only when viewpager.currentItem == 1. The tabs are 首页, 财富, 积分商城, 我的, and the event that opens the mall moves the pager to index 2. So the check fires on the wealth tab and never on the mall itself. I could change the constant to 2, but the page order comes from the fragments list that BottomNavigationBar builds, and a hard-coded index breaks again whenever that list changes. Instead I ask the pager's adapter, a FragmentPagerAdapter built in BottomNavigationBar, which fragment sits at currentItem, and compare it to pointsMallFragment by identity. That needs the FragmentPagerAdapter import. The existing isHidden guard and the double-press exit logic stay as they are.

A test should open the mall tab, press Back, and check that the mall gets the chance to consume it. It should also check that Back on the wealth tab goes straight to the normal exit path.